NarrativeStatusContent types its `onTrack` callback, both the field and the constructor parameter, as `kotlin.jvm.functions.c`. That name is unclear and is not a standard Kotlin function type. The callback should be typed as a proper three-argument Kotlin function type, so the class reads clearly and matches the code that passes and calls it.

Today the `onTrack` field and the matching constructor parameter use `kotlin.jvm.functions.c`. Nothing in this class shows what arity that type has. The sibling classes that are changing at the same time, `CtaClickAction`, `AmountCardContent2`, `AmountContentLambda` and `ConfirmComposableInvoker`, hold the same `c` type for their tracking and content callbacks, and all of them move to `Function3`. The tracking lambda flows through these Compose wrappers, probably from the same `track` source. So `onTrack` should be `Function3` here too. If it stayed `c` while its neighbours became `Function3`, it would no longer line up with them.

I am only changing the declared type, not the field name, the parameter order or the trailing `changed` argument. Whatever calls this constructor, and whatever reads `onTrack` in `invoke`, still needs a look to make sure it passes and expects a `Function3`. A compile of the module is the main check. A test could build this content with a three-argument tracker and assert that it gets called.